The resource record writer still relies on an older set of private helper classes for dictionaries, lists, key/value pairs, date values, string checks, type checks, rounding, iterator disposal and text encoding. The neighbouring task-field, MPP resource and custom-field writers are being moved onto the consolidated runtime and collection helpers, so this writer should move too. Leaving it behind means two parallel helper stacks and a build that breaks as the old ones go away. Porting it must not change any bytes it writes: rate tables, availability headers, filter index entries, baselines, notes and string fields must serialise exactly as they do today.

Today the writer holds its attribute map as an IGenericDictionary built from the old Dictionary. It collects rates into the old List and reads them with getItem. Dates use DateTicks, including the 1983-12-31 base date and the MIN_VALUE check on the first rate's from-date. Emptiness checks go through StringHelper, and doubles are rounded to 15 digits with BitOps.toRoundedDouble. The iterator is disposed in a finally block after a BitOps.isInstanceOf check against Disposable. Headers and filter values are written with writeUInt16 and writeInt4, and name, e-mail, phonetics, account, code, group, initials and material label go through encodeAnsiString.

The need is consistency. The sibling writers already use GenericDictionary, ItemList, the new KeyValuePair, DateTimeValue, StringUtil, TypeUtil and the ms.System.Text.Encoding class. This file has to speak the same types, or values such as the attribute map and the filtered timephased lists will not line up across the shared FilterWriterBase and CommonUtils calls. I take the same route as the others rather than writing adapters between the old and new types. Adapters would keep the old packages alive, and that is exactly what I want to remove. SortedList has no replacement yet in this set of moves, so I keep importing it from the old Collections.Generic package and leave its addItem calls alone.

Most renames are mechanical: getItem becomes get, cloneTo becomes CloneTo, and BitOps.toRoundedDouble becomes TypeUtil.toDouble with the same 15-digit argument. The calls with byte-level meaning need more care. writeUInt16 becomes writeInt16, and in the filter index I pass -1 at offset 2 of each leading value. Under the old call that produced 0xFFFF. I need to confirm writeInt16 also emits two 0xFF bytes and does not range-check or sign-extend into a wider field. writeInt4 becomes writeInt32 at offsets 0 and 8 of the key, which should still be four little-endian bytes. encodeAnsiString becomes encodeDefaultString. I still need to check that it uses the same default code page and null-termination rules, because the notes path uses Encoding.getDefault and both should agree.

The disposal check now tests for ClosableIterator and calls dispose on it. That is probably right for the iterators these collections hand out. Still, I should check that an iterator which used to count as Disposable is still caught, or resources will quietly stop being released.

Some edge cases must behave as before. A resource with no rates, or none of the requested type, still returns the empty byte array. A first rate whose from-date equals the minimum value still falls back to BinaryConverter.baseDate. The availability header still encodes 1983-12-31 at offset 6. The notes path still prefers the RTF text over the plain text and handles null or empty strings the same way. FormatException and the other types that moved elsewhere are other files' concern, but every caller of initRefs and setAttributeMap now sees GenericDictionary, so subclasses and callers probably need the same type change.

A test should serialise resources with several standard and cost rates and check the result byte for byte against output from the current build. It should cover the three 16-bit header fields at offsets 0, 2 and 4, the encoded first-rate date, the rounded rate values and cost-per-use scaled by 100, and the -1 marker in the filter index. It should also cover non-ASCII resource names and a notes value set through both the RTF and the plain-text route. A further case should check that the iterator is still disposed when writing throws partway through the loop.